The message list adapter still loads message images through the old image utility, but image loading and saving now live in one shared media loader that the other screens already use. Message rows should load their optional image through that same shared loader, so there is one image path across the app.

MyMessageAdapter hides R.id.img when the message has no image. Otherwise it shows the view and passes it, along with messageInfo.msgImgUrl, to ImageUtils.loadImageWithContext. Other screens are moving their image work onto app.media.ImageLoader: the splash screen uses its normalizeUrl, and the preview screen uses its saveBitmap. This adapter should follow them, or it will be the only place still tied to the old utility in app.common.util.

The change is small. I swap the import and call ImageLoader.loadImageWithContext with the same arguments, and leave the show/hide logic as it is. I still need to confirm that ImageLoader really provides loadImageWithContext with the same signature and behaviour, including how it treats a null or relative URL. I also need to search for any other ImageUtils callers before the old class can go. A test should check that a row with an image URL makes the view visible and starts a load, and that a row without one keeps the view hidden.